The private database class has picked up clutter that makes it harder to read and review. It has imports that nothing uses, casts on each callback in the create and open loops that add nothing, and a temporary variable that is only returned. Worse, the comment on the pre-migration hook says the method is left empty, but the method does call a cleanup routine. I want the class tidied and that comment corrected, with behaviour left exactly as it is. The same kind of tidy-up is going through the public database class and the DAO implementations.

Today the open-helper callback loops over `mCallbacks` in `onCreate` and `onOpen`. It casts each element to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. The list is probably already typed to hold those callbacks, so the cast only adds noise. I'll confirm the field's declared type in the superclass before I drop it. The casts are the only use I know of for the `RoomDatabase` import, and `Room` looks unused too. I'll check for any other reference before removing either import, since a leftover use would break compilation. In `createOpenHelper`, the factory result goes into `_helper` and is returned on the next line, so returning the factory call directly is the same thing.

The comment in `onPreMigrate` is the part that can mislead someone. It says the hook is left empty and nothing runs before a migration, yet the body calls `DBUtil.dropFtsSyncTriggers(_db)`. I'm keeping the call and rewriting the comment. The new comment will say the call drops the triggers that keep full-text tables in step, and that this schema has none. Removing the call instead would change migration behaviour if a full-text table is ever added, and that is not what this work is for. The null check on `mCallbacks` and its comment stay, because a null list must still be skipped.

Nothing observable should change. The callbacks run in the same order with the same argument, and the helper is built from the same configuration. I'm applying the same cleanup to the public database class, and inlining single-use locals in the DAO implementations, so the style is consistent. A test should open a fresh database with a registered callback and assert that `onCreate` and `onOpen` both fire. It should also run a migration path to show that the pre-migrate hook still runs without error.